The session refresh in this coroutine class calls the remote profile, preferences and billing-summary loaders directly, so the class depends on those functions in `app.remote`. I want those three loads to come from one shared unit in the repository layer. The class should then only pick which load it needs. Behaviour must not change. All three loads still start concurrently, results are still applied profile first, and a null result still keeps the current value.

Right now the refresh path casts `third` to `UserSessionManager` and starts three `scope.async` blocks. Each block is a lambda that calls one of the extension functions `loadProfile`, `loadPreferences` or `loadBillingSummary`. Those extensions are imported from `app.remote`. All three asyncs are created before the first `await`, so they run concurrently. The awaits only fix the order in which results are applied, and a null profile skips `updateProfile`.

I want the loading logic in the `repository` package as a single callable, `SessionLoadTask`. It takes the session, an unused completion argument and an int kind: 0 loads billing, 1 loads preferences, and anything else loads the profile. It implements `suspend (CoroutineScope) -> Any?`, so I can pass it as the `block` of `async`. That function type is the same as the receiver form `suspend CoroutineScope.() -> T`. I considered three separate small classes or keeping the lambdas, but one class selected by kind keeps the remote imports in one place. At the call site, the cast to `suspend CoroutineScope.() -> UserProfile?` (and the other two types) is unchecked. It only restores the static type. At runtime nothing is checked, so the kind must match the declared result type, or `updateProfile` and its siblings will fail with a class cast error. Because of the else branch, a wrong kind silently loads the profile.

The three `app.remote` load imports move out of this file. The model imports for `UserProfile`, `UserPreferences` and `BillingSummary` come in for the casts. A test should check that each kind reaches the matching loader. It should also check that the three loads still overlap, and that a null result leaves the existing session value untouched.